The stub-server test calls the session's issue submission directly with a hand-picked category, so it never checks that the report form, as the player fragment wires it, actually reaches the server. I want that test to open the real report form, pick a category, type a message, press Send, and then confirm two things: the session shows the "report submitted" popup, and the server receives the issue with the right OTP, category and message. The Compose tree helpers that could drive the form are private to the overlay test, so they need to be usable from both tests.

Today PlayerOverlayTest has its own private toolkit for driving Compose. `idle()` runs at most 120 main-looper tasks, because an open popup polls its position every frame and a full looper idle would never return. `nodes()` reads `WindowManagerGlobal.mViews` through reflection, walks each root down to the `ViewRootForTest` instances, and flattens their semantics trees, which is how popup windows are reached. On top of that sit `texts()`, `node(text)` and the two `click` overloads. The report-form test also calls `SemanticsActions.SetText` by hand twice, each time followed by `idle()`. StubServerTest has none of this. Its `idleUntil` loop calls `shadowOf(Looper.getMainLooper()).idle()`, and it calls `session.submitIssue("Video", "No sound", ...)` directly.

I want StubServerTest to compose `SettingsPopups.i` with the same callbacks InkPlayerFragment passes. Close clears the popup. Submit clears the popup, calls `submitIssue`, and shows `PlayerPopUpType.ReportSubmitted` on success or clears the popup on failure. I should check those lambdas against the fragment so the test really mirrors it. The blocker is that every helper is private to another class, and StubServerTest sits in `com.dravilia.android`, not `app.player.controls`.

I could copy the helpers into StubServerTest, but then two copies of the reflection walk would drift apart. A shared base class does not fit, because the two tests share nothing else and live in different packages. The simplest option is to turn the helpers into top-level functions in a test-source file in `app.player.controls`. PlayerOverlayTest then uses them without imports, and StubServerTest imports `idle`, `click` and a new typing helper. `all` and `composeRoots` can stay private to that file. Since both tests type into the form, I'll add one function that sets text on the first node with `SetText` and then idles. That replaces the inline calls in the overlay test, which keeps its whitespace-only check that Send is disabled.

One subtlety is `idleUntil`. Once the report form is composed, a popup may be open, so the unbounded looper idle could hang. Switching it to the bounded `idle()` avoids that, and the loop keeps its 10 ms sleep and 5-second deadline for network callbacks arriving off the main thread. The helpers hold no state, so sharing them is safe. `nodes()` still sees windows from any activity Robolectric has set up, which matters because the new test builds its own `ComponentActivity`. The `setContent` helper in PlayerOverlayTest still calls `idle()`, and that now resolves to the top-level function in the same package.

Both test files need their imports cleaned up: the looper, view, `SemanticsNode`, `getOrNull` and `AnnotatedString` imports leave PlayerOverlayTest, and StubServerTest drops `shadowOf` and gains the Compose and helper imports plus `InkIssueCategories`.

The rewritten server test should wait until `playerState.value.playerPopUpType` is `ReportSubmitted` and the analytics and security posts have arrived, then assert that popup type. It should also assert that the issues post carries `demo-otp-1` and a body whose category is `InkIssueCategories.videoNotPlaying` and whose message is "No sound". That proves the category picked in the form, not a literal, reaches the server. The existing analytics and security assertions stay as they are, and the overlay test's expected log of `submitIssue ...|Black screen` followed by `close` must still hold.